The menu pages cannot be used yet. Nothing from menu.bin is loaded, so the status, stats, cards, skills, items, details and shop pages open with no layout, empty lists and no cursor or marker. A purchase or skill-unlock result freezes that page's input for good, and its message is never drawn. The shop's "already holding 99" check looks at the wrong thing. The menu should load its data, fill each page when it opens, show each result briefly and then take keys again, and refuse a buy only when 99 of that item are held.

Right now `MenuScreen.load()` is empty, so `bitmaps`, `spriteDefs`, `tileGrid`, `panelRect` and the page row tables are never set. `onEnter` only resets the option and yes/no cursors, so pages such as 14, 15, 17, 18, 20 and 21 open with null row tables and nothing to list. The result handling is broken too. `renderShop` and `renderSkills` only set `purchased`, `purchaseFailed`, `maxedOut`, `upgraded`, `notEnough` and `maxed` back to true and draw nothing. The item page builds a "使用了" string and never draws it. The shop input handler ignores keys while `purchased` or `purchaseFailed` is set, and the skill handler while any of its flags is set, so one purchase locks the page for good.

I'll have `load` read menu.bin in a fixed order. First come the design width and height, then the PNG bitmaps, the sprite defs and the tileGrid groups. After that are the page layouts, one `DataRecord.readStats` table, and finally the shop's item indexes. The design is centred on the screen. I could offset every draw call by that amount, but it is simpler to shift each layout row by the centring offset once at load time, and to build `panelRect` from the same offset. The row tables keep their existing five-element form, so the renderers don't change. The shop's item list comes from the file rather than a hard-coded table.

`onEnter` should mirror `onExit`. Each page picks up its layout and fills its lists: the character cards, `GameData.currentMenu` for skills, the shop records from `WeaponDef.forIndex`, the worn items for details, and `GameData.toArray` for items. Each page also starts its cursor at the first entry. The status page tracks its tab with the marker and enters the sub-page its first tab maps to. The shop also turns on marker tracking. `onExit` for 2 and 18 must turn tracking off, or the marker keeps moving after the page closes.

For results, I'll add one shared banner draw and a frame count. The render pass draws the message and counts up `scrollTick`, then clears the flags after that many frames, which gives the keys back. Clearing the flags in the input handler would also work. But the render side is where the message is on screen, so its lifetime belongs there. For this to work, every place that sets a flag must zero `scrollTick`. The maxed-out and unlock paths already do, but the purchase-failed path doesn't, so I'll add it. The old per-frame reset of `scrollTick` in `renderShop` has to go. The item page's message must be drawn outside the block it sits in now. Otherwise using the last item leaves `messageShown` set with nothing drawn, and the page stays frozen. After an unlock the skill text also needs `updateSkillText()`, so the description shows the new state.

The 99 cap check calls `GameData.getItemAt(selectedWeapon.index)`. That looks up an inventory position by an item index, so it probably reads the wrong stack or none at all. `GameData.countItem(index)` asks the real question: how many of that item are held. The souls rule stays `>=`, so an exact match buys the item and leaves 0 souls. I'll also add `getPage()` so callers can ask which page is open. I'll fix the stale `statValues` wording in the comments to say `params`.

A test should load the real tables and fill the inventory with 99 of item 0. Confirming a buy of item 0 in the shop should then leave the souls and the count unchanged. Next, move the cursor to an item that costs 60 souls and set exactly 60 souls. A buy should leave 0 souls and one of that item held. Because the refused buy sets only `maxedOut`, which the shop's input check does not test, the test need not let the message frames run before the second confirm is read.